Every network call in the question code creates a brand-new Volley request queue for each request. That wastes threads and cache resources and can pile up when requests are frequent. Requests should go through one app-wide queue instead, with no change to how results are handled.

Right now QuestionRepository calls Volley.newRequestQueue(context).add(stringRequest) in two places: the request inside the network-available branch and the one built with getParams. QuestionListLoader does the same. Each call spins up a new RequestQueue with its own dispatcher threads and disk cache, and nothing ever stops it. Under repeated loads these queues probably accumulate. I will send these requests through BaseApplication.getInstance().addToRequestQueue(stringRequest). I still need to check that this method builds a single queue lazily from the application context.

I prefer this over caching a queue per class or per passed-in context. A shared queue tied to the application outlives activities, so it does not hold an Activity context. The listeners, the handler messages such as 10000, and the "请连接网络" toast stay as they are.

Once no Volley usage remains, the Volley import goes. QuestionListLoader needs the BaseApplication import. A test should confirm that requests still return data through the same handler paths, and that repeated calls do not create new queues.